The message settings screen saves each column's receive switch through a store that is separate from the one the message center now uses for messages, columns and push sync. Toggling one switch or saving several should go through the same message-center store, so all of that data lives in one place and behaves consistently.

Today MessageSettingsAdapter imports store.MessageStore. When a switch flips, it updates isOn, clears userCenterSwitchInfo and calls MessageStore.saveSwitch. A batch of changes goes through MessageStore.saveSwitches, which is skipped when the list is empty. The message center now has one store class, app.message.store.TafMessageStore. That class covers the messages and columns in the TAFMessageProvider database and the per-column switches on the push server. PushManager already writes through it. So the adapter is the odd one out. I am replacing the import and the two calls rather than keeping MessageStore as a wrapper, so that there is only one path for switch writes.

The callbacks stay as they are. They still take a ListCallback<Void> and still gate the toast on paramBoolean and canShowToast. I still need to check that TafMessageStore's saveSwitch and saveSwitches take the same arguments and report results on a thread where the toast and UI updates are allowed. I also need to find any other callers of MessageStore. A test should pin down that toggling a switch sends the updated GroupSwitch with an empty userCenterSwitchInfo, and that an empty batch makes no save call.